The quick-evaluation screen is still written against the old shared utilities (the date, network and status-bar helpers), the old lifecycle hook names on BaseActivity, and the old accessor names on the car-model cache. The rest of the app is moving to the app's own utilities package and the renamed hooks, so this screen needs to follow. Otherwise it no longer builds, or its overrides stop being called. Its behaviour must not change: translucent status bar, offline toast on evaluate, year-month registration date, and the cached model shown on resume.

Today the screen does its setup in initView, where it clears CarModelCache, sets the title, and calls StatusBarUtil.init. It installs the decimal filter on the course field in initInputFilter. In onResume it reads the chosen model back with CarModelCache.get. In the date dialog callback it builds regDate from DateUtils.format(date) and cuts it to the first seven characters. Before evaluating, it checks NetworkUtils.getNetworkType and blocks with "网络不给力" when the result is 0. All of these come from the com.rennoria.utils helpers, the old CarModelCache accessor and the old BaseActivity hook names. The base class and the helpers are being renamed across the project, and the sibling screens (the city chooser, the car details screen, the evaluation screen) are moving the same way.

I'm switching the imports to com.rennoria.enzo.utils for DateUtils, NetUtils and WindowsConroller. I'm renaming the overrides to initViews and onSetupDone, and calling CarModelCache.getCarModel and DateUtils.date2StringByDayNew. The @Override annotations matter here: if I left the old hook names, the compiler would reject them instead of silently never calling them. A bare rename is therefore safer than keeping old shims in the base class. I'm keeping CarModelCache in com.rennoria.enzo.util, along with its clear call, because only its getter name changes for this screen. I'm also keeping DateUtils.formatForDisplay for the visible text.

The risky spots are semantic, not syntactic. regDate relies on substring(0, 7) yielding a year-month prefix, so I still need to confirm that date2StringByDayNew returns a string starting with a four-digit year, a separator and a two-digit month. If it is shorter, substring would throw. The offline check compares against 0, so NetUtils.getNetworkState must use 0 for "no connection" just as the old call did. The city chooser relies on the same convention. WindowsConroller.setTranslucentWindows replaces StatusBarUtil.init. I should check that it gives the same translucent result here, since the car details screen pairs it with getStatusBarHeight padding and this screen pads nothing. I also need to check that onSetupDone still runs after the views are bound, so that courseEditText is not null when setFilters is called.

A test should cover four things. Picking a date yields a seven-character year-month regDate and enables submit once the other inputs are filled. With no network, evaluate shows the toast and does not proceed. A model cached before resume appears in modelFinalText. The course field accepts only decimal input through DecimalInputFilter.